The in-app review prompt after a user rates the app from the home screen is wired through unclear classes, `f_2`, `h_2` and methods `b()`. That makes the review flow hard to read and maintain. It should be expressed with the Play Core review API, and existing behaviour should stay the same.

Today `HomeRatingListener`, after storing `already_rated` as "1", builds a manager as `new f_2(new h_2(ctx))` and calls `b()` on it. `ctx` is the application context, or the screen when that is null. The task it gets back is handed to `ReviewFlowListener` with kind 1. The names say nothing about intent. `ReviewFlowListener` is also being moved to take a `ReviewManager`, so the old `f_2` type would no longer compile here.

I'll get the manager from `ReviewManagerFactory.create(ctx)` and call `requestReviewFlow()`. I'll keep the same context fallback, prefs and kind 1 so the launch path through `launchReviewFlow` stays unchanged. I'm using the factory rather than constructing anything by hand, because that is the supported entry point. `HomeScreen` and `RatePromptActivity` need the same swap. A test should check that rating stores `already_rated` and that it requests the review flow with kind 1.